When the radar tile fetch fails, loading never finishes cleanly. No completion message arrives for radar, so the progress count falls short, and the overlay from the previous fetch stays on the map. That overlay may belong to a different radar product than the one now selected. A failed radar load should still end the loading step, clear the old overlay, and tell the user it failed.

Right now `loadRadar` increments `msgCount` and posts `RADAR_PARSED_MSG` only inside the try block, after `AccuOverlay` is built. Any exception, whether from the URL fetch or the JSON parse, is only printed. The main-thread handler never hears about radar, so progress stops short of its target. `accuOverlay` also keeps whatever it held before. If the user just switched products in preferences, the map keeps drawing the wrong product as if it were current. I'll move the count and the post out of the try so they always happen, and set `accuOverlay` to null in the catch. The handler can then treat a null overlay on `RADAR_PARSED_MSG` as a failure and show a toast. That handler branch, and anything else that reads `accuOverlay` without a null check, probably still needs a look.

While I'm here, the spinner-versus-bar choice when the dialog starts keys off `increment == 100`. That ties it to a specific arithmetic value rather than to what it means. What it means is that only the closing message is queued, so I'll test `messages.size() == 1` instead. A test should pin down a few things. A thrown fetch must still advance `msgCount` and deliver exactly one radar message. The overlay must be null afterwards. A refresh-only run must still get a spinner.